The tab view picks the wrong tab at startup. A default index pointing at the last tab is ignored, and an out-of-range default index is still passed on for selection. The tab view should highlight exactly the requested tab when it is valid, including the last one. When the index is invalid or there are no titles, no tab should be selected.

Right now `selectedIndex` starts at 0. It is overwritten with `defaultIndex` only when `defaultIndex >= 0 && defaultIndex < titles.length-1`, so the last tab can never be the default. Worse, the closing call is `selectTab(defaultIndex, false)`, which uses the raw argument rather than the validated value. So an out-of-range or negative default still reaches `selectTab`, while `selectedIndex` stays at 0. The stored state and the visible selection can disagree. The no-titles branch already sets -1, which shows that -1 is the "nothing selected" value.

I'll start `selectedIndex` at -1 and fix the bound to `< titles.length`. Then `selectTab` gets called with `selectedIndex`, so only a validated index, or -1, gets through. I still need to check that `selectTab` handles -1 cleanly. Tests should cover: a default of the last index selects that tab; a default of `titles.length` or -1 leaves the selection at -1; null or empty titles give -1 and a hidden selector.